When the legacy CLI ".parameters" string is split on commas, a macro is kept whole only if the macro list passed in knows it by its exact name. A macro it does not know, such as %SUBSTRING[a,1,3]%, is cut apart at the commas inside its brackets, and the command receives broken arguments. The escapes %% and %, are also found only when the list happens to include them. Every %NAME% and %NAME[..]% span, and both escapes, should be found by the macro's form alone, so that splitting never breaks a macro.

Right now parseAndGetFirstLevelMacro stops at each '%' and calls findMacroAt, which goes through lstMacro in order. An entry with no name counts as an escape only if it is a MacroReplacement whose replacement equals the next character. An entry with a name matches only when the text continues with that exact-case name followed by '%' (if it has a no-parameter variant), or by '[' with a balanced bracketEnd (if it has a parameter variant). So what counts as a span depends on what the caller registered. A macro that is missing, spelled in another case, or offered in only one variant is not found, and the commas inside it are then treated as separators.

I could add the missing macros to the list or match names without regard to case, but either way the split still depends on how complete the registry is, and the next new macro breaks it again. Where a macro starts and ends is a matter of syntax, not of what the macro means, so I want the scan to recognise the form alone. The file already has macroEnd, which gives the end of a %NAME%, %NAME[..]% or escape span that starts at a position, so the loop can call it and add a MacroItem from i to iEnd whenever iEnd > 0. The loop then skips past that span, as it does today, so nothing nested is searched.

Edge cases: a '%' that does not start a valid form has to come back as non-positive and simply move on by one character. The "x%,y" case must stay one piece because %, is an escape. Unknown names now become spans, and I need to check whether any other caller relied on unknown text being left alone. I still need to confirm that macroEnd treats an unclosed bracket or a trailing '%' as no match.

lstMacro is no longer read, but I keep it in the signature for existing callers and reword its javadoc, and the MacroReplacement import and findMacroAt go away. The CLI test should add %F% and %SUBSTRING[a,1,3]% to the parameter string and check that each comes back as a single argument, alongside the existing %D[..]%, %CASE[..]% and x%,y cases.